On a joined program's detail screen, sending a comment on the day's video does not update the comment count on that screen. The count stays stale until the screen is reloaded some other way, so the user sees no sign that the comment went through. The count should redraw as soon as the comment is posted, and the J17 program journey test should cover this.

ProgramDetailActivity already listens for "NOTIFICATION_COMMENT_UPDATE" in onNotification, but the branch that handles it is empty. The notification probably arrives after a comment is sent from CommentEditActivity, and then nothing happens, so the commentCount view keeps its old value. The fix is to call reloadUiNow() in that branch. The activity already has that method for redrawing itself, so I'd rather reuse it than write code that only touches the one count view. A full redraw costs a little more, but it keeps every comment-related view on the screen consistent. The test should also fail if the redraw ever gets lost.

I'm extending the J17 journey in ProgramDetailActivityTest. After the day's video is favourited, the test taps "comment", waits for CommentEditActivity to start, types "Great start" into "editText", and taps "menuSend". It then uses runUntil to wait until detail's "commentCount" reads "1". That pins down both the server round trip and the notification-driven redraw. The wait assumes the program starts with no comments on that video, which the fixture probably gives. The quit step then runs as before, and I'll update the class comment to describe the new step. FeedEditActivity's text counter is unrelated work moving alongside this.